The avatar preview test opens HeadImageShowActivity directly with a hand-built intent and presses its buttons through performClick. That skips the real way users reach the screen, which is from the browsing history list. It also skips real touch handling, so a button hidden behind an overlay or sized to nothing would still pass. The test should instead start from the history screen, open the preview the way the list does, and press the collect, download and back buttons with real taps at where they appear on screen. It should also confirm that nothing is saved before download is pressed.

Right now avatarPreviewStoresTheFavouriteAndSavesTheImage seeds one row into touxiang_wallpaper_data and calls open(HeadImageShowActivity.class, row), which probably builds the intent inside the test base. It then calls performClick on iv_collect, iv_down and iv_back. performClick bypasses hit-testing completely. The click listener fires even if the view is off screen, zero-sized or covered by another view. The intent is also written by the test rather than by the code that launches the preview, so a mismatch in extras between BrowsingHistoryActivity and HeadImageShowActivity would go unnoticed. The test therefore proves less than its name suggests.

I'll mark the row as a browse record with setBrowseRecords(true), persist it with dao().update, and set up BrowsingHistoryActivity. Then I'll use tapFirst on its recycler, expecting one item, and take the intent it starts from shadowOf(history).getNextStartedActivity(). The preview is built from that real intent. For the buttons I'll write a small tap helper. It finds the view, reads getLocationInWindow, and dispatches a touch at the view's centre on the window's decor view through EditTestSupport.touch, so the event goes through normal dispatch and hit-testing the way a finger would. I dispatch on the decor view rather than calling onTouchEvent on the target view, because otherwise I'd just rebuild performClick.

One edge case is the download assertion. waitFor(saved().length == 1) would also pass if the save happened too early, for example on open. So I assert saved().length is 0 before tapping iv_down. The stored entity must still come back collected and downloaded after tapping back. I'm also assuming the touch helper's last argument is a delay or offset of 0; that still needs a look. The test name changes to say the flow starts from the history.